HttpApi no longer matches the reworked dialog-parameter builder or the config loader that reads the bundled init file. The kick-off dialog and the cached init read from assets must use the current APIs, so the SDK builds and behaves as before.

Today, when a kick-off is detected, HttpApi builds the KickOffDialog2 parameters by chaining newParams().put(...). It sets key_show_back and key_show_close to FALSE. loadAssetsInit gets its JSON string from ConfigLoader.readAssetsInit(context). If that string is non-empty, it parses it and hands it to handleInitResponse with the cache flag true. Other callers such as BSchemeHelper and the new splash activity now chain newParams().with(...). The loader's entry point is now loadEncodedAsset. So the old calls here probably no longer resolve, or are at least out of step with the rest of the SDK.

I switch the KickOffDialog2 chain to with, keeping the same keys and values. I point loadAssetsInit at loadEncodedAsset and leave the empty-string guard and the handleInitResponse call alone. I still need to check two things about the loader. It must return the decoded JSON text, not raw encoded bytes. It must return an empty or null result when the asset is missing, so the TextUtils.isEmpty check still skips cleanly. I should also search the project for any other callers of put or readAssetsInit. Tests should confirm that the kick-off dialog opens without back and close buttons, and that a bundled init file still feeds handleInitResponse as cached data.